The test host that runs Gradle-style task graphs in the upload tests makes ordering depend on whatever order a task's dependencies come back in. Tasks that nothing orders relative to each other can run in a different order from one run to the next. Because of this, tests have to name intermediate tasks like buildSwazzlerConfigurationForRelease explicitly to get a reliable sequence. Running tasks on the host should give the same order every time, so tests can just run assembleRelease and still get reproducible results.

Right now `run` collects the graph through `collect`, which walks each task's `getTaskDependencies()` and `getFinalizedBy()` results in whatever order those sets iterate. `place` then builds a `LinkedHashSet` of predecessors from the dependencies, the must-run-after tasks and any graph task that finalizes this one, and places them in that insertion order. The constraints are honoured, but where two tasks are unordered relative to each other the outcome follows the iteration order of the underlying dependency sets. That order is probably not stable, so the upload tests pin the sequence by listing tasks by hand.

I want a fixed tie-break that doesn't depend on how sets iterate, and the task name is the obvious key. I'll add a `Comparator<Task>` on `getName` and sort both streams in `collect`. In `place` I'll swap the `LinkedHashSet` for a `TreeSet` using the same comparator, so dependencies, must-run-after tasks and finalized-by predecessors all come out name-sorted together. I could also sort the graph set or the final order list, but sorting after the fact would fight the topological placement. Sorting at each point where a choice is made keeps the constraints intact and makes the tie-break local. One catch with `TreeSet`: two different tasks with the same name would collapse into one. Inside a single project, names should be unique, but I need to check that no cross-project dependency reaches this host. The javadoc on `run` should also say that unordered tasks run in name order.

With this in place, the tests can call `host.run("assembleRelease")` for the NDK and sourcemap cases and check the stored files. A good test would run the same graph twice, with sibling dependencies that have no ordering between them, and assert the exact name-sorted sequence both times.